The code that handles the month item screen expects this card grid binding to expose its header layout, four content images, three title views and click handler under the names it uses. The binding only has generic fields such as layout1, image5 and title1, so that code cannot reach them. The binding should provide those named accessors, each mapped to the correct view.

CardGridBinding5 is an abstract binding that stores its views in generically named fields: layout1, image2 through image5, title1 through title3, and model. The month item code looks these views up by role instead, following MonthItemBinding's constructor argument order and tags: header layout, content images 0–3, header text, month title, first content title, and the handler. The field numbers do not line up with those roles. The first content image is image5, and images 1–3 are image2, image3 and image4. A plain index-based mapping would therefore be wrong.

I plan to add thin getters that return the existing fields, with a comment that points to MonthItemBinding as the source of the names. Renaming the fields would probably break the generated binding code that assigns them. getHandler returns model typed as MonthItemFragment, and the field's declared type still needs checking so that it compiles. A test should confirm that each getter returns the view at the matching position, especially getContentImage0 returning image5.